The hourly background location alarm is only scheduled when the splash screen sends the user straight to directions. When the user is sent through the permission screen first, which is probably the normal case on newer Android versions, the alarm is never set, so no background location fixes are collected. Whichever path a user takes, the hourly alarm should be in place by the time they reach the directions screen. Tests should cover the permission-screen path at the default SDK level instead of forcing an old one.

Today `SplashActivity` has a private `setLocationAlarm()` that it calls only in the branch that ends in result 1047, alongside `StorageUtils.createAppDirectory()` and the `LaunchTasks` calls. The branch that ends in 1046 hands off to `PermissionActivity`. That activity's `doInBackground` repeats the directory and `LaunchTasks` setup but never schedules the alarm. The existing test hides this gap by setting `Build.VERSION.SDK_INT` to KITKAT through `ReflectionHelpers`, which probably makes the splash skip the permission screen. So the scenario most users hit is not covered.

I don't want to copy the alarm code into `PermissionActivity`. I'll make `setLocationAlarm` a package-visible static method that takes a `Context`. It will look up the `AlarmManager` from that context itself rather than relying on activity state. `SplashActivity` passes itself, and `PermissionActivity` calls it in `doInBackground` right after creating the app directory, matching the splash order. Running it twice does no harm. It stops any running `BackgroundLocationService` first, and request code 1221 with `FLAG_UPDATE_CURRENT` replaces the earlier pending intent instead of adding a second alarm. The `stopService` and `PendingIntent` calls need to go through the passed context, and the null check on the alarm manager stays.

The test should drop the SDK override and its import. It launches the launcher intent and asserts the next started activity is `PermissionActivity`. It then launches that intent and asserts `DirectionsActivity` follows. After that, the existing checks still apply: an RTC_WAKEUP alarm with an hourly interval whose service stores a fix. I'll rename the test so it describes the permission-screen flow.